Every restart block in this file stores the result of composerImpl.Z() in a local typed as l4.a7_2, a name that says nothing about what the value is. Readers have to look elsewhere to learn that it is the scope a restart lambda attaches to. The same unclear type shows up in many other composable files. I'd like these locals to use the Compose runtime's own restart-scope type, so the code reads as ordinary Compose and the type's purpose is clear. The restart and skip logic must not change.

Each composable in this file ends the same way. It ends its restart group through composerImpl.Z(), and the result goes into a local, usually named scope. If that value is non-null, the code builds a Function2 restart block. The block calls back into the composable, or into its lambda helper such as collapsibleTriStateClosedPreview$lambda$0 or childCheckboxes$lambda$0, with the captured arguments and the original changed mask. The only thing I want to fix is the declared type of that local, l4.a7_2. That name is unclear. It gives no hint that the value is the update scope returned when a restart group ends.

The runtime's public interface for that value is androidx.compose.runtime.ScopeUpdateScope, and it is the natural type to use. This file already writes the old type fully qualified at every use instead of importing it. So I'll replace each occurrence with the fully qualified androidx.compose.runtime.ScopeUpdateScope and leave the import block alone. Several other files import l4.a7_2 and use the short name. There I'll swap the import for androidx.compose.runtime.ScopeUpdateScope and keep the short form, so each file keeps its own style. I could switch the locals to var, but that would hide the type completely, which is the opposite of what I want.

What I still need to check is whether Z()'s declared return type can be assigned to ScopeUpdateScope. If Z() still declares l4.a7_2, the compiler will only accept this if that type is, or extends, the runtime interface. Some of the other files assign the restart block by casting the scope to l4.z5_2 and writing its d field. Those casts and field writes stay as they are. They should still compile from a ScopeUpdateScope-typed local as long as z5_2 is related to it, but I want to confirm that rather than assume it.

The null check stays exactly where it is. No restart block is installed when Z() returns null, and the comments about skipped bodies re-registering with the original flags remain true. The effectively final copies stay too, such as finalModifier, finalEnabled, finalLabel and finalCollapsed. The lambdas capture those copies, and nothing about them depends on the scope's type. The theme, map, QR and screen files get the same mechanical edit. Other files beyond those probably need it as well, so I'll search the project for any remaining a7_2 references to keep the codebase consistent.

Since this is a type-only change, the main check is that everything compiles with no leftover references to the old type. A useful test recomposes one of the previews, for example the collapsible tri-state ones, and also the checkbox-with-children composable after a state change. It should confirm that the restart block is still attached and re-invoked with the same changed and defaults masks, and that recomposition behaves the same before and after the change.